Every logged-in request in the user screens, including the password change, goes through the OkHttp helper under short, meaningless names such as `b_2.g().a(...)` and `.a().b(...)`. A reader cannot tell what each call does. Rewrite these calls in the library's readable API with the same requests, so the request code can be read and maintained.

The password change currently builds a POST with a chain on `b_2`. It calls `g()`, then `a(url)`, then `a(key, value)` five times, for "mobile", "oldPwd", "password", "accessToken" and "appId". It ends with `a().b(callback)` and passes a `ChangePasswordCallback` that holds the progress dialog. Because one letter covers setting the URL, adding params and building, the call site says nothing about itself. The fix is mechanical. I map `b_2` to `OkHttpUtils` and `g()` to `post()`. The first `a` becomes `url`, the key/value `a` becomes `addParams`, the bare `a()` becomes `build()` and `b` becomes `execute`. The import changes to match, and the parameters, their order, the URL and the callback stay exactly as they are.

I go with a straight rename and not a shared request helper. Several screens already build the same mobile/accessToken/appId set, and a rename keeps each request easy to check against its old form. Other call sites must change too: nickname, phone, feedback and user info. The avatar upload also changes, where the three-argument `a` is a file part and becomes `addFile`. I still need to look for any remaining `b_2` uses. A test should check that the password request posts the same five fields to the same endpoint and reaches the callback.